Ad pages in the player's ad popup sometimes get broken URLs. If the ad's media URL, or a link clicked inside the page on the same host, already has a query string, the device and access parameters are tacked on with a second "?", so the server doesn't read them. Links clicked inside the popup also seem to load twice. The parameters should always form a valid query, and each click should load exactly once.

Right now the popup appends getUrlAppendingString() straight onto the URL in two places: the initial load of adDetail.media_url and the shouldOverrideUrlLoading handler for same-host links that don't yet contain "device_token". The appended string probably begins with "?". So any URL that already has a query ends up with two question marks, and the token parameters are lost. The override handler also calls view.loadUrl(url) and then returns false. False tells the WebView to continue the original navigation as well, so the page loads twice, and the untokened original may be the one the user sees.

I'll add a small static helper that joins with "&" and drops the leading "?" when the URL already contains "?" and the query starts with "?". Otherwise it concatenates as before, so URLs without a query behave exactly as they do now, and a null URL keeps the old result. Both call sites use the helper. The override returns true, since the handler already does the load itself, and I'll update its comment to match. The logging keeps leaving out the tokens.

Tests should cover three cases. A plain URL gets "?params" and a URL with a query gets "&params". A same-host link loads once with the parameters, and the override returns true.